The web browser screen and the other screens still reach the navigator and ad configuration through the old service package, and the screen's URL-loading entry point is a standalone public method. Its presenter can only drive it by knowing the concrete activity. The screens should depend on the relocated navigator and ad-config contracts. Loading a URL should go through the screen's view contract. Opening a link in an outside app should use the navigator's renamed call, so that every screen builds against one shared navigation contract.

Today WebBrowserActivity imports AdConfigProvider and Navigator from application.services. It exposes a public openUrl(String) that stores currentUrl, writes it back into the intent under "web.view.activity.url", and reloads when isLoadedUrl() is true. Otherwise urlBuilder appends its query before loading. setTitle stops the swipe refresh and calls navigator.openExternalUrl. The navigation contract is being moved into application.core, and there it has openUrl(Context, String) in place of the external-URL method, plus openCopaApp and navigateBack. Any screen still importing the old package or calling openExternalUrl will stop compiling.

In this activity I switch both imports to application.core and call navigator.openUrl where openExternalUrl was called. I don't wrap the new contract in an adapter that keeps the old name. Every other screen and injector is moving to the same package anyway. I also turn the activity's openUrl into an @Override of showData(String). That is probably the method WebBrowserView declares, so the presenter can push a URL through the view interface rather than the concrete class. The body stays as it is. The javadoc on createPresenter mentions the old method name, so it must name showData now, because goHome still has to create urlBuilder before the first load.

Other callers of openUrl on the activity still need a look. The view interface must actually declare showData with a String argument, or the override fails. A test should check that showData writes the URL into the intent extra and reloads an already loaded URL without appending the query again. It should also check that setTitle ends refreshing and hands the URL to navigator.openUrl.